The cloud phone manager and the HTTP client code around it are hard to read. Callback parameters carry names like pS, p0, p1 and s, and one local is called guerrillaLoginRequest though it holds an OutGameLoginRequest. Some locals exist only to be returned, and some shadow a function or property of the same name. The HTTP helpers are named put2 and get2, and an upload listener class shares its simple name with the upload task it serves. I want clear, accurate names and no needless temporaries, with no change in behaviour, so the login, init and upload paths are easier to maintain.

In SDKCloudPhoneManager most of the noise is naming. The statistics InitCallback receives its string as pS. The ICloudSdkListener.onMessage override takes p0 and p1. The notifyScreenshot lambda calls its message s. It is unclear what any of these mean without opening the SDK. I'll rename them to result, code/msgJson and msg, which match what the bodies do with them. The JSON-login branch builds an OutGameLoginRequest but stores it in guerrillaLoginRequest, so that becomes outGameLoginRequest, both where it is built and at its sendPostJsonRequest call. setScreenOrientation takes an Activity named mContext, which reads like a field. I'll call it activity.

Several locals add nothing. mPlayerLoadingDialog, viewId, length and gameConfig are each used once, right after they are assigned. Two are worse than redundant. In the init path the result of initConfig(gameActivity) goes into a local also called initConfig, which shadows the function. Both eventDataReport overloads copy statisticsAppId into a local of the same name that shadows the property. I'll inline the first cases, drop the shadowing copies, and read the property directly. Nothing between the copy and its use assigns statisticsAppId, so the value passed to StatisManager.setOnEvent stays the same.

I'll leave the log text alone on purpose. The statistics callback still logs "ps=" and the screenshot callback still logs "p0=,p1=", only now with the renamed variables. Anyone grepping existing logs keeps finding the same strings. Evaluation order also holds in the inlined forms. ByteArray(open.available()) still sizes the buffer before read, and Base64.encode still runs before the String is built.

The neighbouring HTTP code needs the same treatment. HttpClient.put2 and get2 become put and get. I still need to check every caller and make sure no existing put or get overload in that class clashes with the new names. Inside signParams the result map paramsMap2 becomes rsaParams. The early return of the original map when it is empty stays as it is. BaseRequest's mHttpRequestHelper field is an HttpClient, so I'll name it mHttpClient. The listener class in the client package is called FileUploadTask while it implements app.upload.FileUploadTask.UploadListener. The uploader already imports it under the alias UploadRequest to avoid the clash. Renaming the class itself to UploadRequest, and moving its file to match, removes the need for the alias. HeaderInterceptor has the same return-a-temporary pattern, and I'll collapse it too.

There are a few risks. If any Kotlin caller passes mContext = as a named argument to setScreenOrientation, it will stop compiling, so I need to search for that. Renaming override parameters gives a Kotlin warning only when the supertype declares its names in Kotlin. ICloudSdkListener is probably a Java interface, but I should confirm. Callers outside this module that use put2, get2 or the old class name will break, so those also need a search.

Since behaviour must not change, the main check is a clean build plus the existing tests. Where tests are worth adding, they should pin down observable output. initGameConfig should return single-line Base64 of a JSON object with uid, token and userPhoneId. signParams should return a map whose only key is rsa_params, and should return the input unchanged when it is empty. setScreenOrientation should choose portrait only for 0 and sensor landscape for every other value.